Our stream wrappers lean on homegrown helpers, IoUtils2 and StreamUtils, for closing streams and measuring buffer lengths. Commons IO already covers this, and keeping private copies means more code to maintain and possibly inconsistent behaviour. The wrappers should use the standard library helpers instead.

MonitoredInputStream currently closes its wrapped stream through IoUtils2.close(in, this::handleException). That routes any IOException from closing into handleException, which rethrows by default. Its read(byte[]) reports IoUtils2.length(b) to beforeRead before calling in.read(b) directly. Commons IO's IOUtils offers the same shapes: close taking a consumer for the exception, and a null-tolerant length for arrays. So I can switch to those calls without changing control flow. I still need to check that IOUtils.length(byte[]) returns 0 for null, as IoUtils2.length probably does. I also need to confirm that IOUtils.close with a consumer passes the IOException through and does not swallow it.

The same substitution happens elsewhere. SwitchableInputStream, ThreadLocalOutputStream, ReadCountingReader (whose charArrayLength and charBufferLength both become overloads of IOUtils.length) and LazyStreamProvider (from StreamUtils.close to closeQuietly) all move over. After that I'll check whether IoUtils2 and StreamUtils still have callers. A test should pin down that beforeRead gets the array length, that read fires the hooks once per call, and that a failing close reaches handleException.